Callback classes such as BankCardListAction implement the unclear interface U2.a_2 and return H2.r_2.a. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin function and unit types, with the same behavior, so the code is understandable and consistent.

BankCardListAction is a no-argument callback. For both its kind 0 branch and its default branch it calls viewModel.resetState() and then returns H2.r_2.a. The interface U2.a_2 and the value H2.r_2.a have unclear names. From how they are used, they probably behave like Kotlin's Function0 and Unit.INSTANCE. Other action classes use the same pattern: ReloadLettersAction, SetPostItemAction and WalletActionLambda. OrderPaymentScaffold uses the two-argument variant U2.e_2 and holds a U2.a_2 onBack.

I plan to move all of them together to kotlin.jvm.functions.Function0 (Function2 where two arguments are needed) and kotlin.Unit.INSTANCE. Doing only some of them would be risky. A callback passed as onBack, for example, has to match the type its receiver expects, so every implementer and consumer has to switch at once. Any remaining references to U2.a_2 need a check. In BankCardListAction the switch on kind keeps both branches, and behavior does not change. A test should confirm that invoke() calls resetState() for both kinds and returns Unit.INSTANCE.